The reminder-time screen works, but its code is cluttered in ways that make it harder to read and trust. Key events are checked against touch-event constants. Casts are written where they are not needed. Some local calendars are never used. The one-day repeat interval is spelled out by hand. The preferences mode is a bare zero. Some conditions can only ever come out one way. I'd like this tidied up without any change in behaviour. The saved reminder time, the daily repeat and the foreground flag must all work exactly as they do now.

The screen sets up its buttons, text views and the DateTimePicker with findViewById and writes an explicit cast on each call. When the user saves, it builds a time string, parses it, and schedules an alarm. It first sets a one-shot alarm and then calls setRepeating with the same PendingIntent, so only the repeating one survives. The interval is written as 1000 * 60 * 60 * 24. A second path rebuilds the alarm from stored hour and minute strings in the same way, and calls setRepeating twice. onResume and onPause write "0" and "1" to "Notficationvisible" in the "Value" preferences file, opened with mode 0.

Most of the noise is redundancy, not bugs. In onKey, the action is compared with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Their values happen to match KeyEvent's, and a comment exists only to explain that. The next line recomputes isDown by checking that the action is not ACTION_MOVE. But if isDown is already true the action is ACTION_DOWN, so that check cannot change anything. Both in onKey and onTouch, each branch passes its own comparison, such as (v == mIncButton) ? true : false, after already testing that same comparison, so the argument is always true. Both places that build result_string create a Calendar named mCalendar that is never read. The string itself is built as String.valueOf(hour) + ":" + String.valueOf(minute + ":" + seconds). Because the inner expression is already a String, the outer valueOf adds nothing, and it hides the shape of the result.

I'll use KeyEvent.ACTION_UP and KeyEvent.ACTION_DOWN in onKey and drop the dead recomputation along with the comment that justified the mismatch. I'll pass true directly to startUpdating and delete the unused calendars. The concatenation becomes plain hour + ":" + minute + ":" + seconds, which gives the same "9:5:0" form that the existing comment describes and that the parser accepts. The hand-written interval becomes AlarmManager.INTERVAL_DAY, which is the same millisecond count, and the comment about the multiplication fitting in an int goes away. Mode 0 becomes MODE_PRIVATE, also zero. I'm deliberately keeping the behaviour around the alarms as it is: the one-shot call followed by setRepeating, and the doubled setRepeating in the restore path. Changing those is a separate decision.

For the casts, I'll rely on the generic findViewById. That only compiles if the project builds against an SDK that has the generic signature, so the compile SDK setting still needs a check before I remove them. The setTransformationMethod call on the disable button keeps its Button cast. The setOnClickListener calls on disable and save only need a View, so those casts can go. The dialog lookups and the try block in the teardown path get the same treatment. In the teardown, the ClassCastException catch stays, since the cast it guarded is still made implicitly.

The edge cases are all about equivalence. The key actions for up and down keep the same numeric values, so a key that repeats ACTION_DOWN still restarts updating and ACTION_UP still stops it. The time string for single-digit minutes stays unpadded, exactly as before. The alarm still moves to the next day when the computed time is already past. The stored preference values stay "0" and "1", and the mode stays zero.

A test should pin down the behaviour this refactor must not move. For a picker at 9:05, result_string should be "9:5:0". The repeating alarm should be registered with an interval of one day, using the same PendingIntent. Resuming should leave "Notficationvisible" at "0" and pausing should set it to "1". A key-down of DPAD_CENTER or ENTER on each of the four buttons should start updating, and the matching key-up should stop it.